Flag holders such as the app-set-ID timeout flags still declare their flags through the old type-specific factory methods. Other flag classes are moving to a single flag definition type. These declarations should match that, keeping every key and default value unchanged so runtime behaviour stays the same.

AppSetIdTimeoutFlags holds two constants. ENABLED is declared with AdsFlag.ofBoolean for "gads:timeout_for_app_set_id_info_gmscore:enabled", defaulting to false. TIMEOUT_MILLIS is declared with AdsFlag.ofLong for "gads:timeout_for_app_set_id_info_gmscore:millis", defaulting to 2000L. UrlCacheFlags follows the same pattern and is being moved to FlagDefinition.create, which takes the default as its second argument. I am migrating this class the same way so the codebase does not end up with two flag-declaration styles. I am not keeping AdsFlag as a wrapper, because a single type is simpler.

The risk is in the default types. The boolean false and the long 2000L must still resolve to boolean and long flags through the single create method. If 2000L were read as an int, the timeout would be read with the wrong type. Every place that reads ENABLED or TIMEOUT_MILLIS probably expects the old type and needs checking. A test should confirm that both keys and both defaults resolve exactly as they did before.